In VThreadLoop, a few local variables and parameters have short names that say nothing: `tt` for the current thread in `curLoop()`, and `cct` for the caught throwable in `exeRun` and `handleException`. Anyone reading or debugging the loop has to stop and work out what they hold. Give them clear, descriptive names so the code reads at a glance. Behaviour must not change at all.

`curLoop()` stores `Thread.currentThread()` in `tt`. It returns that thread cast to `VThreadLoop` only when its class is exactly `VThreadLoop`, and null otherwise. `exeRun` catches any `Throwable` as `cct` and passes it to `handleException`. That method hands it to `VRunnable.cause` when the runnable is a `VRunnable`. Otherwise it falls back to the thread's uncaught exception handler, or to the thread group when that handler is null. None of this logic is in question. The only problem is that `tt` and `cct` are opaque. I'll rename them to `thread` and `cause`, which match what they hold and the name of the `cause(...)` callback they feed.

This is a pure rename of locals and one private method's parameter. No signatures visible outside the class change, so no other file needs editing. I need to check that `cause` doesn't shadow a field named `cause` inside `handleException`. If such a field exists, the parameter simply takes precedence, and it is used consistently there. No new test is needed; the existing tests of exception routing in the loop should still pass unchanged.